The SocialContactInformationRoute singleton, like its sibling route objects, builds its cached serializer using the unclearly named kb.Lazy and kb.LazyThreadSafetyMode types and an opaque helper, x8.f_2.w. These should be the standard Kotlin lazy types and the standard lazy factory, so the route code is readable and behaves like ordinary Kotlin lazy delegation.

Right now the route keeps a static cachedSerializerDelegate, declared after INSTANCE so that INSTANCE is assigned first. It is built by calling f_2.w with LazyThreadSafetyMode.PUBLICATION and a RouteProvider(8). Those names say nothing about what they do. This field is plainly a lazy serializer delegate, and kotlin.LazyKt.lazy takes exactly this mode-plus-initializer form. So I will point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt and call LazyKt.lazy. I am not rewriting it as a hand-rolled holder, because the standard call keeps the same shape and the same thread-safety mode.

The same substitution applies to every sibling route: SocialDashboardRoute, SocialExploreRoute, SocialChatRoute and the others, each with its own RouteProvider index. Those get the identical edit. The RouteProvider argument and the field order stay as they are. A test should check that the serializer this route returns is the same object on repeated calls, and that decoding gives back INSTANCE.